Much of the planning code calls methods on tasks, projects, commitments, iterator providers and printable views whose names are single letters or short letter-digit codes. Examples are the call that gives a task's project, the one that gives its outline level, and the one that says how far a project is opened. The task distribution view is full of these calls, and so are the Gantt and import code. Readers cannot tell what the code does without tracing each method. The wanted outcome is descriptive method names across these types and their callers, with no change in behaviour.

The task distribution view works mostly through cryptic accessors. It gets a task's project with `m()`, its outline parent with `af()` and its level with `ag()`. It checks for assignments with `l()` and for labor assignments with `ej()`. On a project it walks the tasks with `ay()`, reads a state with `a7()`, expands with `c(boolean)` and reads the start with `bf()`. A commitment's labor assignment comes from `a()`. The comments have to explain things like "projects whose a7() is 2 contribute their tasks", which shows how little the names say. The same problem runs through the Gantt view, the Gantt panel and the import code, so I want to rename across the types, not add wrappers in one file.

I'm renaming in place rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for every operation, and the old ones would keep spreading. The new names follow what the call sites already imply. `getProject()` is used as the fallback parent of a task. `getLevel()` indexes the outline array and feeds `getLevelOf`. `getTaskListIterator()` replaces `ay()` in every project loop. `getOpenLevel()` names the 0/2 check that decides whether a project has requests to read and whether it contributes tasks. `hasAssignments()` and `hasLaborAssignments()` split `l()` and `ej()` along the show-labor/show-CI branches. `findLaborAssignment()` is what `registerCommitment` needs before it registers the assignment. For the parent accessor I'm using `getParent2()`. A plain `getParent` probably already exists on the outline hierarchy with a different meaning, which I still need to check before settling on this name. The comments that mention `a7()` get the new name so they stay true.

Some of the renamed methods are overrides. The anonymous `ExtIteratorProvider` implementations in the request-mode iterator override `a(Object)`, which becomes `getIterator(Object)`. This view also implements the printing contract through `al()`, which becomes `getPageSetupOwner()`, and `a(PageSetupPreference)`, which becomes `createIterators`. The `@Override` annotations catch any mismatch. Even so, the interfaces and every other implementer and caller in the project must change at the same time, or the build breaks. `ResourceRequestToolBar.a()` becomes `getDefaultActionIds()` in both spots in `ViewPreference` that build the request toolbar preference. Other files need the same kind of change, for example the Gantt row height, override and expand calls, and the labor assignment effort accessors in the import code.

Behaviour has to stay exactly the same. The conditions themselves don't change: negative internal id, an open level of 0 or a version other than 1 skips a project, and an open level of 2 pulls in tasks. The check on view mode 4 in `getParent` and `getLevelOf` also stays as it is. If a rename resolves to a different overload or to an existing method with the same new name, the meaning would change quietly. So for each new name I'll search first for clashes, especially `getLevel`, `getProject` and `getRowHeight` on the related classes.

I'm leaving out other short names in this file, such as `fieldIterators.b`, `fldModel.a`, the iterator `b()` reset, `Verify.a` and `fldGrid.a5()`. They belong to other types and would make this pass too wide. I'll keep them for later.

For testing, the project has to compile cleanly and the existing tests have to pass unchanged. A focused test should pin down the outline behaviour in request mode. A task of a project with open level 2 reports its project as parent and level 1. In other modes it reports its real parent, and level plus one. An assignment's level is its task's level plus two. Projects with open level 0 or a version other than 1 add no rows. It should also check that row expandability still depends on labor and CI assignments exactly as before.